The editor toolbar's click handler has fallen behind the classes it calls. The rich text toolbar, its preferences helper, the theme colour model, the popup inflater, the drawing dialog's view model and the theme lookup helpers now use different names and types, so this handler no longer builds. It needs to work with them again. Nothing a user sees should change: the pen reset and pro upgrade prompt, the "new" badge on bullets and numbering, the open counter, the toggling picker with its 15 items, and the custom colour tinting should all behave as before.

This listener switches on a kind value and casts its owner to the matching type. In kind 6 it resets the dialog's pen to PENCIL and then starts the pro upgrade on the ThemeActivity. It passes 0, a number worked out from the dialog's item name, and a label string built from that name. The numbers and bulleting branch marks the "new" indicator as seen on the first press, hides the badge, and raises the bulletAndNumberingOpenedTime counter, with a missing value counting as 0. Then it toggles the bullet picker popup: the popup shows as a drop-down shifted up by the formatting layout's height. The logic is fine. The names it uses no longer match the classes next to it.

The cause is the renaming across those classes. RichTextToolbar now keeps its settings in a PreferencesHelper, which exposes prefs and not sharedPreferences. LayoutInflaterUtils lives in app.popup and offers createPopupWindow. The editor focuses through focusEditor. The theme colour model calls its fields textColor and dividerResId. The dialog's view model is now proViewModel. isBulletAndNumberingOpenedOften is a function call, not a property. The calls through androidx.lifecycle.m0.q and m0.t have unclear names. What they do, turning an item name into a theme ordinal and a style label, belongs in ThemeUtils as themeOrdinal and themeStyle. I import ThemeUtils and call those directly. The label text "rewarded theme activity: " stays the same.

The popup check needs real thought, not a rename. The old code compared numbersAndBulletingPopupWindow with null and then read it through a getter. The toolbar's other popups are lateinit vars, so a null comparison is probably not possible any more, and reading the field before the first open would throw. I could check the lateinit state inside this listener, but a lateinit's initialised state can only be checked from inside the class that owns it. So I ask RichTextToolbar for isNumbersAndBulletingPopupShowing(). It must return false both when the popup was never created and when it exists but is hidden. That matches the old "null or not showing" condition, so the first press still opens the picker. Everywhere else I read and write the property directly, because the new popup is assigned before any read in the opening branch, and the closing branch runs only when the popup is showing.

Some edge cases have to survive. With custom colours on, themeColorsLiveData.value is still force-unwrapped three times, and I keep that as is. The dividerResId and textColor values are still resource ids passed to ResourcesCompat.getColor and setBackgroundResource, so I should check in the model that they are still resource ids and not resolved colours. The focus order stays the same: focus the editor if needed, show the soft input, request focus, then dismiss the other popups. The bullet list keeps its 15 entries in three columns. The last six are locked unless isBulletAndNumberingOpenedOften() is true.

Other code has to move with this. RichTextToolbar needs the helper and the renamed fields. DispatchClickListener has the same kind of change with isChooseMediaPopupInitialized. Any remaining callers of the old getters, of sharedPreferences or of the m0 helpers should be searched for and updated. The helper's body itself still needs a look once it is written.

A test should check these points. The first press sets isNewBulletAndNumberingIndicatorShown to true. The counter goes from nothing to 1, then 2. The first press opens the picker even though no popup was created before, and the second press dismisses it. The adapter gets 15 items, and the lock flag follows the preference. Kind 6 leaves the pen set to PENCIL and calls startProUpgrade with themeOrdinal and the label built from themeStyle.